Some of the app's screens, the ones with a pop-up dialog, a long scrolling column and translated labels, cannot run. The shared static helper class that already serves spacing, the ticker speed and delays has nothing for a centred column arrangement, for showing a dialog, for reading a string resource, or for a remembered, scrollable vertical column. Calls to these fail, so those screens never draw. They should draw like every other screen: centred content where asked, a dismissible dialog, localized text, and columns that scroll when they overflow.

Today the helper class t81 offers only Arrangement's Start (a), Top (c) and SpaceBetween (f), plus the ticker helpers l and r and the delay s. The dialog and scrolling screens also call a centred arrangement, a Dialog, stringResource, verticalScroll and rememberScrollState through it, so I need those members under the exact names the callers use: d, a, D, T and S. The names are unclear, but they are fixed by the call sites and I keep them. For d, I wrap Arrangement.INSTANCE.getCenter() in tm, in the same way the existing arrangement fields are built.

The composable members follow the pattern the sibling classes use. I cast the b70 composer to h70, flush it, then call the real Compose function with wrapper.real. Dialog gets its dismiss callback, its properties unwrapped with Real.unwrap, its content, and the caller's changed int. I pass 0 as the defaults mask because all three arguments are supplied. stringResource takes the id with changed 0. rememberScrollState is called with initial 0 and defaults mask 1, so the initial value takes its default. It returns the real ScrollState.

verticalScroll is not composable. The Kotlin function has defaults for flingBehavior and reverseScrolling, so calling it directly from Java is awkward. I route it through a ComposeBridges.verticalScroll helper in the Kotlin bridge file, which needs the import. T unwraps the modifier and state and wraps the result with WrappedModifier.of. I still need to check that Real.unwrap passes a raw ScrollState through unchanged, because S hands back the unwrapped object.

Alongside this, the AlertDialog, DropdownMenu, IconButton and tab-row entry points need the same treatment, with bridge functions for all but IconButton, which calls IconButtonKt directly. Tests should pin down these behaviours: a dialog appears and its dismiss callback fires; stringResource returns the localized text; a fresh scroll state starts at 0; an overflowing column actually scrolls; and d centres its children.